The sheet's hyperlink code no longer hangs together. It names the per-cell link set through two different enclosing holders, Hyperlinks and HyperlinkSupport. It names the link class only as a nested type of HyperlinkSupport. The merge path uses Region without importing it. The public array accessor returns a HyperlinkApi type. The file needs to build again against the standalone hyperlink classes the rest of the sheet code now uses. The public link list should come back as the ss package's public Hyperlink type. Adding, reading, removing and merging links must behave as before.

Today this Sheet class reaches every hyperlink type through an enclosing class. The cell query methods and isBasicHyperlink declare their locals as Hyperlinks.SingleCellLinks. The two getHyperlinks range overloads return HyperlinkSupport.SingleCellLinks. The add, get, remove and insert methods all use HyperlinkSupport.Hyperlink. That is already inconsistent: one file names the same idea through two holders. The link-set class now stands alone, and probably so does the link class. Those holders are what break the build. insertHyperlink also builds a Region over the merged bounds, but nothing imports Region, so that reference fails as well.

The fix I want is to name the top-level types directly. I will use plain Hyperlink for the implementation link and SingleCellLinks for the range set. SingleCellLinks.getHyperlinks(sheet, row1, col1, row2, col2) has the same shape as the old nested static, so the two range overloads keep delegating the same way. I will add an import for com.mirafen.ss.Region so the merge path compiles. I will still check how Hyperlink and SingleCellLinks resolve here. SingleCellLinks sits in sheet.hyperlink, and I need to confirm this file imports it or shares that package. I could have kept thin nested aliases in a holder class instead. That would keep both spellings alive and leave this drift in place, so I would rather name the real classes.

One clash needs care. The public accessor getHyperlinks() builds its array from getAPI() on each link, and that is the ss package's public link type. With plain Hyperlink now meaning the implementation class in this file, the public one must be written as com.mirafen.ss.Hyperlink everywhere it appears. That covers the return type, the local and the array creation. It should replace HyperlinkApi, which no longer matches what callers expect. I will keep the existing behaviour of returning null rather than an empty array when the count is zero. The comment promises it, and callers may test for null.

Nothing in the logic should move. addHyperlink still checks rows and columns, then requires a non-empty name and a type from -1 through 5. Types 3 and 4 still throw ChartException when Hyperlink.getFileName gives null. applyFormat and mergeAdjacent are still honoured. doRemoveHyperlinks still selects links whose bounds intersect the area and rebuilds the pieces outside it through the seven-argument addHyperlink. removeHyperlink still ignores a link that is not in the list. The cell queries still count a link only when exactly one covers the cell. This depends on the new set returning null when no link meets the range, which its getHyperlinks does. The casts out of the hyperlinks collection change only in name.

Beyond this file, any caller that still writes HyperlinkSupport.Hyperlink, one of the nested SingleCellLinks forms or HyperlinkApi needs updating. The companion sheet class moving to the hyperlink package imports looks like part of the same move. Callers of getHyperlinks() that stored the result as HyperlinkApi[] will have to take the public Hyperlink array instead.

A test should add a single-cell link and check isBasicHyperlink. It should also check that the address, tooltip and type queries return that link's qualified link, tooltip text and qualified type. It should cover addHyperlink with type 3 and a name without a file part, expecting ChartException. getHyperlinks() should return null on an empty sheet and public-type objects otherwise. Adding two equal adjacent links with mergeAdjacent should exercise the Region path. A removal over part of a link's area should keep the remaining pieces.